The "total records" counter on the member list screen is computed from the index of the last parsed row plus one, not from a real row count. That is confusing, and it probably shows "1" when a query returns no rows. The value should hold the number of rows and be displayed as is, with the same meaning on every list screen that has this pattern.

Today `th1` resets `SumRecord` to 0 before each request. In the handler's loop over the JSON rows, `SumRecord = i` runs on each pass, so it ends at the last index, and the display shows `SumRecord + 1`. For a non-empty result this gives the right number, but the variable's meaning is off by one and every reader has to remember the `+ 1`. When the array is empty the loop never runs, and `SumRecord` stays at the 0 set by the reset. The counter then probably shows 1 for zero rows, since `list` is most likely never null and the `setText` call still runs.

I want `SumRecord` to be a true count. I set it to `i + 1` inside the loop and display it unchanged. Taking `tmp2.length()` after the loop would also work, but per-row assignment keeps the structure the other screens use. The comments in `th1` and in the loop need to say "number of rows". The same pattern appears in the sibling activities and fragments (FrameOne, FrameTwo, the kf/xy screens, `MemberXs_Ckczcx_Activity`), so I change them together so that `SumRecord` means the same thing everywhere. A test should pin down that 4 rows show "4", and probably that an empty result shows "0".